Several helper names in the app misdescribe what they do, and this misleads whoever reads or tests the code. The colour helper used for headers, buttons, status bars and word lists is named for saturation but probably changes brightness. A call named for interstitial ads only sets the status bar colour. The Wi-Fi-only hint check reads like a generic connection check. Some preference accessors carry an unclear "2" suffix. Names should match behaviour.

The shade-deriving helper, `ColorUtils.adjustSaturation`, is called all over: `UiHelper.darken`, `BaseTheme`'s body colour, `ColorButtonTheme`, `GameInfoHeaderView`, `ResultListHeaderView`, `WordsAdapter`, and the solution headers in `ResultActivity`. The comments around it talk about "muted" or darker shades. The pressed and border colours also come out darker. So it probably lowers HSV value, not saturation, and I'm renaming it to `adjustValue` instead of rewriting it to match its old name. That keeps every rendered colour the same. The same reasoning covers `showInterstitial`, which really sets the status bar colour. It covers `ConnectivityChecker.isConnected` in the hint path too, which is probably a Wi-Fi check because it sits behind `isHintWifiOnly`, though I still need to confirm that. It also covers `ColorButtonTheme`'s shadow fields, which are really border colours.

The `ButtonTheme` interface and every caller of the renamed methods have to follow, and the `Preferences` "2" methods become plain `putInt`, `putBoolean` and `getBoolean`. `ResultActivityTest` has to change with them. It should still check that the results header is the round-1 theme colour passed through the renamed helper with -0.4f. It should also still show that the rating dialog appears once, at a `numberOfGames` count of 16, and not at 15 or 33.